When Koin is stopped and the app starts again, as it does after the local-server setting changes, AppConfig keeps reading the first run's SharedPreferences. As a result, the new host and port are ignored. Each read should reflect the preferences Koin provides at that moment.

Right now AppConfig.settingsLazy is a property initialised once with `lazy`. The first access resolves SharedPreferences from KoinJavaComponent, wraps it in a SettingsStore, and caches that for the life of the process. AppConfig is an object, so the cache outlives any one Koin context. If a test or a restart stops Koin and runs App.onCreate again, localPort and the other settings still come from the store built against the old Koin graph. The new account-screens test does exactly that: it writes local_server.enable, host and port, stops Koin, and calls onCreate again.

I'll keep the Lazy<SettingsStore> type so callers that use `.value` don't change. The property becomes a getter that builds `lazyOf(SettingsStore(...))` on every access, so each read asks the current Koin instance. Building a small wrapper per read costs very little. A read before Koin has started still fails, the same as before. The test should pin down that after a Koin restart the app reaches the server on the newly set port.